The sale count in GoodsSimpleBean can come out inconsistent. Two separate fields are both bound to the "sale_nums" JSON key, so the value read through one accessor can differ from the other's, or from what is serialized. There should be one source of truth for sale count, bound to the key only once.

At the moment, getSaleNum and setSaleNum carry @JSONField(name = "sale_nums"), the same key as getSale_nums. Yet they read and write their own saleNum field, not sale_nums. The comment above getSaleNum says as much: the two can hold different values. When parsing, whichever setter fastjson picks for the key fills only one of the fields. When serializing, two getters claim "sale_nums". Callers of getSaleNum can also see null while getSale_nums holds the real count.

My plan is to make getSaleNum and setSaleNum plain aliases over sale_nums. I also want getSaleNum to skip serialization and setSaleNum to skip deserialization, so the key is bound through the getSale_nums pair alone. I'm not removing the alias methods, because other code probably calls them. That should get checked. The saleNum field becomes unused, and I'll mark it that way in the comment. A test should check three things. Parsing {"sale_nums":"5"} gives "5" from both getters. Serializing emits the key once. And setSaleNum changes what getSale_nums returns.